Saving an image to the photo gallery is written out twice: the QR code screen and the image viewer each hold their own copy of the storage-permission request, the gallery insert, the "已保存到相册" toast and the jump to settings on denial. Any fix to one copy must be repeated in the other. The QR screen's save should behave exactly like the image viewer's, with that logic in one place.

Right now QRActivity's save handler returns early when qrBitmap is null. Otherwise it calls PermissionHelper.requestPermissions for WRITE_EXTERNAL_STORAGE. On grant it inserts the bitmap through MediaStore.Images.Media.insertImage, titled UserSession.merchant.name, and shows a toast. On denial it opens settings. ImageActivity's share button does the same thing with its own bitmap and name. I'll turn ImageActivity's version into a static package-level helper that takes the Activity, the bitmap and the title, and have QRActivity call it. Both activities are in the same package, so package visibility is enough and I don't need a new utility class. The helper can't use the instance's getContentResolver() anymore, so it has to go through activity.getContentResolver().

This is part of a wider cleanup of thin aliases. In PermissionHelper, request goes away and openAppSettings becomes openSettings(Context). In ToastUtils, the show overloads go away, and in AdapterPresenter, addParam goes away. Every caller has to move to the surviving names. QRActivity then no longer needs its Manifest, MediaStore or PermissionHelper imports. The null-bitmap guard stays in QRActivity. A test should confirm that the QR save still requests the same permission and uses the merchant name as the image title.